The feedback creation screen no longer builds against the current shared code. The base activity, the loading dialog, the string join helper and the logged-in user data have all moved or been reshaped. This screen still uses the old import paths and overrides lifecycle hooks the base class apparently no longer declares. It also reads the ticket and user name from a session object that is no longer the source of that data. Bring the screen in line with the current shared code so it compiles again. Its behaviour should stay the same: loading feedback types, uploading images and submitting feedback.

Right now this activity imports LoadingDialog from tools.progress and StringUtils from tools.text.util. It marks initViews, setListeners and loadData with @Override, and it gets the user's ticket from session.getTicket() in three requests: getFeedbacktype, submitFeedback and addPostImage. After a successful submit it fills the locally built createdFeedback from session.getUserName(). All of this is tied to a shape of the shared code that other parts of the project have moved away from. The sibling screens show the new pattern. The feedback list, change password, profile data and team order compare activities take the ticket from empInfo.getTicket(), the customer search activity passes empInfo to its adapter, and the feedback list activity drops the @Override annotations on the same three hooks.

I think the cause is that BaseActivity2 no longer declares initViews, setListeners and loadData as overridable, and that it now exposes the logged-in employee as empInfo in place of session. The helper classes were also regrouped into tools.loading and tools.util.text. With @Override kept, the compiler rejects the methods as not overriding anything. I drop only the annotations. The methods stay public and onCreate still calls them directly, so the call order does not change. I could re-declare these hooks in the base class, but that would push every other subclass back onto a contract the rest of the project has already left. Following the pattern of the sibling activities keeps things consistent.

For the ticket, I swap session.getTicket() for empInfo.getTicket() at each request and leave the JSON templates and the other arguments alone. The ticket is still inserted as is, while the user-typed fields keep going through escapeJson, as before. For the user name, the nearest accessor on the new object looks like empInfo.getName(). I should check whether it returns the same value getUserName did, a display name rather than a login id, because that value is what the new list entry shows. The field mapping on createdFeedback is odd: the user name goes into date, the type title into content, and the bug name into author. I am not touching that mapping here, since this task is only about where the values come from.

The LoadingDialog and StringUtils import moves need a look at the call sites. This file uses LoadingDialog.show with a context, a message and a boolean, and StringUtils.join with a list and a char. I need to confirm that both signatures still exist under the new packages. The change password screen had to move from showResult and onFinish to show and onFinished, so the API has clearly shifted in places. If the three-argument show or join(list, char) changed too, this file would need more than an import fix.

The same substitutions are needed wherever else session or the old package paths are still in use. The feedback list activity already gets the same treatment. Anything still referencing session or tools.progress should be searched for across the project rather than fixed one by one as the compiler finds them.

A test should check that the screen compiles and that initViews, setListeners and loadData still run once from onCreate. It should also check that all three requests carry the ticket from empInfo. After a successful submit, the inserted feedback item should show the employee's name in the same slot the old user name filled.